The compass API runs backwards across page visibility. Sensors keep running while the page is hidden and stop once it is shown again. Watch and clear-watch calls also never settle their promise on the JS side. The compass should report only while the page is visible, and both calls should resolve.

In this Compass class, onShow calls compassManager.stop() and onHide calls compassManager.refresh(). A comment explicitly keeps that reversed pairing "unless the lifecycle callers change too". Those callers are changing now. The dispatcher's background and foreground loops will call onHide and onShow on every ApiBase. So the honest fix is to swap the bodies: refresh on show, stop on hide. The warning comment then no longer applies and goes. I fix the pairing rather than keep working around it. Accelerometer and Keyboard get the same swap, so all the APIs agree.

The other gap is that clearWatch and addWatch do their work and return true but never call reply(command). The page's transaction therefore never resolves. I add reply after removeWatch and addWatch. A test should check that a watch call settles with a resolve. It should also check that sensor listeners stop after backgrounding and resume after foregrounding. It is probably worth checking whether refresh with no active watches is harmless.